Server addresses are hard-coded as literal strings throughout the app, on the indoor treasure screen as well as in login, feedback, lottery, exhibitor and profile screens. The hosts and schemes vary from call to call. Pointing the app at another server means editing every class by hand. The endpoint addresses should live in one place so the backend can be switched safely.

FragmentIndoorTreasure has two AsyncTasks. One GETs the treasure games list with the application token, sleeps, and parses the JSON reply. The other POSTs to the games path plus treasureBean.get_id() plus "/loot". Both URLs are literal strings. The same pattern appears in many other screens, each with a literal host string. I am moving every endpoint into a shared UrlConfig class and referencing its fields. A per-file base-URL constant would leave the scattering in place, and the other screens are being converted to the same class, so one approach should apply everywhere.

The risky part is string concatenation. The loot call appends the id and then "/loot" directly, so UrlConfig.loot must end with the games path and a trailing slash. Exhibitor details instead add "/" themselves after UrlConfig.exhibitors. I need to check that each field's trailing-slash convention matches how its callers build on it. The request logic, token handling and parsing stay as they are. A test should check that each composed URL, including the loot URL for a sample id, equals the string it replaces.